The buyer-user company certification journey is only checked up to the review wait that follows the micro-deposit amount check. Nothing checks what the buyer sees once the operator approves the company. The company's certification page should show the approved state, "已通过", together with the company's details: its name, the legal person, the corporate account number, and the method "对公打款认证". Without this check, a regression on that page can go unnoticed even though the earlier steps all pass.

The z1 test in OrphanScreenJobsTest walks the buyer user through the company form and the bank-card path with the corporate account. It then enters the micro-deposit amount: a wrong amount is refused, the right one shows "金额验证成功", and the flow opens CompanyWaitAuthActivity. The test stops there, asserting that the stored company's result is 6. The page a buyer opens after approval, CompanyAuthInfoBuyerUserActivity, is never exercised against the fake server's data. It is probably reached from elsewhere in the app and goes untested.

I want to extend z1 rather than write a separate test. The company record that z1 builds, with companyId, the name 示例采购建材有限公司, 周法人 and account 6222000000000001, is exactly the data the info page should render, and rebuilding it from scratch would duplicate the whole setup. I can stand in for the operator's approval by writing result 7 and state 1 directly into the server store's buyerUserCompanies entry. That assumes 7 and state 1 are how the backend marks a passed review. I still need to confirm that against the page's status mapping and, if there are any, the other files' fixtures. The page is opened through StartHost with the extra type set to 1, which I expect selects the company variant. I need to check what the activity reads from that extra.

The assertions should pin down the "已通过" label and all four details: the company name, the legal person, the account number and "对公打款认证". That way a mis-mapped status or a missing field fails the test. The page may need its data endpoint served by the fake server. If the endpoint or the field names differ, the server side has to change along with this test. The test's doc comment should also mention the approval step.